Runtime permission checks are spread across several differently named helper types and packages. They disagree on the enum name (PermissionType vs Permission) and on the method names for checking and requesting. Presenters should all use one shared permission contract, so permission handling reads and behaves the same everywhere.

BranchEventCalendarHelper imports PermissionChecker from app.platform. It checks access with hasPermission(PermissionChecker.PermissionType.CALENDAR), and when access is missing it calls requestPermission with the localized explanation, the type and a callback into handlePermissionResult. Other presenters reach similar checkers through their own packages. Some use a Permission enum, some use PermissionType, and they call hasPermission, isGranted, request or requestPermission. The behaviour is the same, but every caller speaks a slightly different dialect.

I am settling on a single platform.PermissionChecker interface. It has a Permission enum that includes CALENDAR, isGranted, and requestPermission(explanation, permission, listener). I prefer this to keeping PermissionType as an alias, because two names for the same concept is exactly the drift I am removing. For this helper I only change the import, the check call and the enum references. The control flow, the explanation string key and the callback stay the same. The permissionManager field's declared type probably still needs a look, so that it resolves to the new interface. A test with a mocked checker should pin down both branches: when granted, addCalendarEvent is called on the view; when not granted, requestPermission is called with CALENDAR, and the listener's result is forwarded to handlePermissionResult.